The "become a chef" page opened from the Mine tab has no test coverage, unlike the other simple Mine pages (message detail, feedback, about us). A regression in how it sends an application, checks the SMS code, or runs the get-code countdown would go unnoticed. We need tests for that page. They should cover three things. First, a valid application is stored with the user's name, mobile and id, and the success dialog closes the page. Second, an empty name, a missing code or a wrong code is refused with the right message. Third, the get-code button counts down and then becomes clickable again.

The Mine pages test already opens each simple page through ActToFragActivity by its fragtype char. It checks the feedback page's toasts and what reaches the backend's "mineFeedbacks" table. The chef page is fragtype 'V', backed by BecomeChefFragment, and nothing exercises it. I'll add tests there in the same style: open('V', null), fill the EditTexts by id, press tv_comment, then check toasts, backend tables and whether the page is finishing.

For the success path I seed the backend's "codes" table with the mobile and code that User/GetCode would have produced. The page appears to prefill et_mobile with the user's number, 13800000001, and lock it. I'll assert the text and that it isn't focusable. After submitting with a name and the matching code, the result shows in a dialog rather than a toast. So I wait on ShadowDialog.getLatestDialog() being non-null and showing, then read the texts from its decor view. The test needs to confirm several things. The dialog shows "提交成功" and the 1~2 working-days message. A row is written to "mineChefApplications" with realName, mobile and userId 1. The code is consumed, so "codes" is empty afterwards. Pressing "OK" finishes the page. Nothing offers a lookup by text inside the dialog, so I'll add a small recursive clickText helper that walks ViewGroups and clicks the TextView whose text matches.

The refusal test walks through the validations in order. With no name the toast is "请填写好真实姓名". With a name but no code it is "请输入手机验证码". Both of these happen synchronously, so I assert them straight away. A wrong code, "000000", has to go to the server, so I waitFor the toast "验证码错误". After that the applications table must still be empty and the page must still be open. Running this with an empty "codes" table also covers the case where no code was ever sent.

The countdown is the part most likely to break. Before clicking, tv_get_code must be clickable. Straight after the click it reads "(60)重新获取" and is not clickable. The two label formats differ, initial versus ticking, which is odd, and I'll pin both as the page renders them. Idling the main looper once gives "重新获取(59)". idleFor(Duration.ofMillis(60000)) should run out the timer, after which the label is back to "获取验证码" and the button is clickable again. That means imports for Duration, shadowOf and ShadowDialog.

Other things move alongside this. ActToFragActivity gains cases 'Q', 'S' and 'U' for the collection and comment pages. The lists test grows a rows overload and favourite tests. Those are separate from these chef tests, but they share the AppTest harness and the backend server, so I should check the fake backend actually implements the chef application endpoint and the code check these tests rely on.

The tests should pin down the stored field names and values and the consumption of the code. They should also pin the exact toast and dialog strings and the finishing behaviour. For the countdown, the clickable state on both ends. Timing-dependent assertions use waitFor or explicit looper idling rather than sleeps.